The DaoSession class does not compile. It imports IdentityScopeType from a bare identityscope package, and clear() calls an unclear method named b() on each DAO config. The session needs to build against the real greenDAO library. clear() must still reset the identity scope of all five entity DAOs.

Right now DaoSession imports IdentityScopeType from a top-level identityscope package that greenDAO does not provide. The class lives in org.greenrobot.greendao.identityscope, so the import cannot resolve. In clear(), every DaoConfig gets a call to b(). That name is unclear and is not part of DaoConfig's public API. DaoConfig does have clearIdentityScope(), which is what the Javadoc describes: it covers all five configs. So I'll point the import at the library package and call clearIdentityScope() on the collegeSku, homeTheme, singleSku, tKState and tKSubject configs.

The DaoMaster has the same broken IdentityScopeType import, so it needs the same fix. Other generated DAOs probably use the wrong package too and still need a look. I'm not adding a wrapper or my own clearing logic, because greenDAO already clears the scope and matching its API is simpler. A test should open a session, load an entity, call clear(), and check that the next load returns a new instance instead of the cached one, for each of the five DAOs.